The guest network screen no longer builds now that the network layer reports the link type as a typed value rather than a string. Saving guest Wi‑Fi settings should keep working as before: on a local link it shows the reboot dialog and waits; otherwise it closes at once with a toast.

After saving, and also when the router answers with error code 0x54, 0x55 or 0x56, the presenter reads NetWorkUtils.getmLinkType() into a String local. It then compares that local with Constants.LinkType.LOCAL_LINK to choose between two paths. One is the reboot dialog followed by a delayed close, 12000 ms in the success path. The other is an immediate close with a toast. The network layer now returns a Constants.LinkType, so both String declarations no longer compile. The fix is to declare those two locals as Constants.LinkType and leave the branching alone.

I keep the existing equals call. On an enum it gives the same result as identity, so behaviour does not change. Another presenter compares with ==, and either form works. The link type starts as LOCAL_LINK. Whether any setter can store null still needs a look, because equals would throw on a null local. Other callers that still hold the link type as a String probably need the same update.

A test should cover both paths, a local link and any other link type. It should check the success case and each of the three error codes.